In the search-to-choose screen, a person who is shown greyed out as not selectable, for example someone already picked as a recipient, still gets added when their row is tapped. Such taps should do nothing and leave the screen open. Deselecting someone should also fully clear them, so they do not linger as chosen.

Today the row tap in SearchChoiceActivity only refuses the logged-in account by comparing p.getUserId() with username. Any other row falls through to choice.add(mlist.get(position)) and the rest of the selection path, even when choiceObject marks that position with 2 for not selectable. The fix is to widen the same guard with choiceObject.get(position) == 2. That keeps one "do nothing" branch rather than a second early-return elsewhere, and it checks the state the list is already drawn from. choiceObject is probably kept index-aligned with mlist. That is worth confirming, because a mismatch would block the wrong row.

There is also an asymmetry. When an entry is deselected, it is removed from choice, but its user id stays in objects. That probably leaves it counted as chosen. Both removal loops need objects.remove(p1.getUserId()) before their break, and the break stays so the for-each iterator does not throw. A test should pick a recipient, search for that person, tap the row, and assert that the search activity is not finishing.